When the home screen is opened again after every program still listed has already ended, advancing the "now playing" marker runs past the end of the program list. Instead, the last program should be the one marked live and the list should stay usable.

In HomeVideoFragment, the loop that skips ended programs starts from curProgramPosition + 1. Each pass clears the play state of the current program, sets play state 1 on the next one, and steps forward. The loop only stops when it reaches a program whose end time has not passed yet. If every remaining entry has ended, no such program exists, and the loop keeps asking mVideoAdapter for items beyond getCount(). I am adding a bound so the loop stops when temp is the last index. At that point curProgramPosition is the entry before the last, and the existing step that follows moves the live marker onto the last entry. Clamping inside the loop keeps the current flow intact, so there is no separate fallback branch to write. I also update the comment to describe the new stopping point.

The test should reproduce this state. It appends a late program to the adapter, then sets the end time to "00:00:00" for every item from the live index onward. It then waits until the last item has play state 1 and checks that the one before it is back to 0.